The recycle-bin item action, and several other file-handling classes, perform their null checks and "property not initialized" failures through a helper class with unreadable method names that lives in the ads library's internal package. This ties file-management code to an ad SDK's internals, and the intent of each check is hard to read. These checks should go through the standard Kotlin runtime checks instead. Deleting and restoring recycle-bin items must behave exactly as it does now, including failing clearly when the adapter has not been set.

Today RecycleItemAction handles two actions. Action 0 permanently deletes the current recycle-bin item. Any other value restores it. Both branches first read the activity's adapter. If it is null, they call eH.i0("mAdapter") and then throw null. After getString and getAbsolutePath calls, they call eH.j(value, "getString(...)") or eH.j(value, "getAbsolutePath(...)"). The class eH comes from com.google.android.gms.internal.ads. Its names say nothing, and nothing in a recycle-bin feature should depend on an ad library's internal package.

From how it is used, i0 probably raises the uninitialized-property error for a lateinit field, and j probably asserts that a Java return value is non-null. The Kotlin runtime already provides both in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using those keeps each check and its message string but makes the intent obvious. I could drop the checks entirely, since getString and getAbsolutePath rarely return null. That would quietly change failure behavior, though, so I keep each check and its message. I also keep the unreachable throw null after the uninitialized-property call, because the flow analysis expects the branch to end there.

The same helper appears in other classes that change alongside this one. In FileMoveJob and MoveFileTask, i0 and j map the same way. MoveToDcimClickListener also uses eH.k(activity, "this$0"), which maps to checkNotNullParameter. That listener still imports BH from the same ads package, and that stays a separate question. Once all call sites are converted, the eH import goes away from each file and Intrinsics is imported instead. Files beyond these still need a look for any remaining eH usage.

Edge cases mostly concern the adapter. In both branches, a null adapter must still fail before anything is read. In the delete branch, the existing comment notes that an out-of-range position makes get throw before anything is deleted, and that should stay true. A test should pin down three things. With no adapter set, either action throws an UninitializedPropertyAccessException naming "mAdapter". A normal delete still removes the item, reloads the list and shows the toast. A normal restore still shows its toast and reloads.